The daily routine in TitleHandler, which runs once at least a day has passed since first play, calls player-data methods that probably no longer match the current data class. As a result, the handler likely fails to build, or the daily reset touches the wrong state. The routine should again reset repeatable entries, set the daily queue count to 10, and record the first-start timestamp when it is unset, all through the data API as it now stands.

When daysSinceFirstPlay is at least 1, the block currently calls data.getQuestManager().refresh(), data.setDayCounter(10), and the getFirstPlayTime/setFirstPlayTime pair. These names probably describe an older shape of the player data. No other file needs changing for the fix, so the data class most likely already offers history-based repeatable resets, a queue-item count, and a started-at timestamp. I will point the calls at getHistory().resetRepeatable(), setQueueItems(10) and getStartedAt/setStartedAt. I am deliberately not adding compatibility shims to the data class. They would keep two names for the same state and invite the drift that caused this.

The value 10 and the "<= 0L" guard stay as they are. The timestamp is still set from PlayTimer.getTotal() only when it is unset. I still need to check that getStartedAt means the same thing the old first-play time did, since the attendance logic right after it depends on it. I also need to check that resetRepeatable covers what the quest refresh used to cover.

A test should run the routine with at least one day elapsed and check three things: repeatable history entries are reset, the queue count is 10, and an unset start time gets filled in while a set one is left alone.